The base navigation screen no longer builds against the current navigation view model and premium upgrade dialog. Their member names have changed, so the subscription observer, the upgrade prompt and the profile save after the location check all fail to compile. The screen needs to use the current names so the app builds and these flows keep working.

Right now `observeNavigationState` reads `navigationViewModel.subscribedLiveData` as a property. The premium branch registers its `PremiumUpgradeDialog.Listener` through `setListener`, and after the location permission check the activity calls `navigationViewModel.updateProfile(profile)`. These names probably no longer match what the view model and dialog expose. The view model appears to offer an explicit `getSubscribedLiveData()` function and `updateDataBase(profile)`, and the dialog appears to offer `registerListener`. I still need to confirm those signatures before relying on them.

The fix is to rename at the call sites and leave behavior alone. The observer should still call `scheduleSubscriptionCheck()`, and the same anonymous listener object should go to the dialog. I won't add adapter shims on the view model just to keep the old names alive. I do need to check that `updateDataBase` saves the profile the way `updateProfile` did, and that `registerListener` replaces the previous listener rather than adding to it. Neighbouring screens such as the smart alarm screen are being adapted to changed APIs in the same way. A check should confirm that the project compiles, that a subscription change still schedules a check, and that choosing upgrade still reaches `onUpgradeSelected`.